The tool item layout now has a speech-bubble image next to the icon, title and detail. Code working with the item binding cannot reach that view, so it cannot be shown, hidden or changed per tool. The binding for this item should expose the bubble image alongside the existing four views. Then callers can control it without looking it up by hand.

Right now the tool item binding fills four slots: the LinearLayoutCompat container at 0, the icon at 1, the title at 2 and the detail at 3. It calls mapBindings with an array size of 4, and sViewsWithIds is null because every view is found by slot. The bubble image, ivBubble, carries an id but no binding expression. Nothing maps it, so the binding has no field for it. To fix that, I build a SparseIntArray for sViewsWithIds and put ivBubble at slot 4. I raise the mapBindings size to 5 so the highest slot fits, and I pass bindings[4], cast to AppCompatImageView, to the super constructor. The home, output and input-view bindings add id-only views the same way, and I follow that pattern.

Slot 4 goes after the four bound views. Id-only views are found by id rather than by slot, so they never get a setTag(null) in the constructor. The extra argument has to line up with the constructor parameter order in ItemToolLayoutBinding, which probably needs a new ivBubble field. I still need to check where it goes in that order. The layout must give the image exactly the id ivBubble. A test should inflate the item and check that ivBubble is non-null and is the expected AppCompatImageView, and that the other four fields still resolve.